The filter sheet's initial state provider fills in the filter beans through hidden default-argument constructors (a bitmask and a trailing null) and sizes its list with a helper whose name, `k`, says nothing. Its other branch casts its target to `MutableState3`, whose relation to Compose's `MutableState` is unclear. I want the provider written against the plain model constructors, the standard collection helper and Compose's `MutableState`. Each initial filter should get its own ready-to-use state holders, so the sheet opens with one clean, unselected filter per type.

In case 0 the provider walks `FilterType.getEntries()` and builds one `FilterBean` per type, in entry order. The created-on type gets `ListType.DATE_SELECTION` and every other type gets `MULTI_SELECTION`. Authors and skills get the extra flag. Everything the code does not name is left to the synthetic constructors: masks 102 and 87 mark which parameters fall back to their defaults. That hides what each bean actually starts with and ties the call to a constructor form that is easy to break. The list presizing goes through `CollectionsKt.k`, and it is unclear what that is.

I will call the constructors with every argument spelled out. For `FilterOptionsConfigBean`, the search text becomes `MutableStateFlow("")`, the paging slot becomes `MutableStateFlow(PagingData.empty())` and the options become `MutableStateFlow(emptyList())`. For `FilterBean`, the first flag is `true`, the expanded state is `MutableStateFlow(false)` and the selection is `MutableStateFlow(null)`. Each bean gets fresh flows, never shared instances, so editing one filter cannot leak into another. The list presizing will use `collectionSizeOrDefault(entries, 10)`. The default branch will cast to `androidx.compose.runtime.MutableState` and set it to false. Its comment still names `MutableState3` and needs updating. I also need to check that every caller passes a Compose `MutableState` here.

A test should pin down several things. There is one bean per `FilterType`, in entry order. Created-on uses date selection and the rest use multi-selection. Only authors and skills carry the extra flag. Every bean starts with the first flag true, an empty search, empty options, a null selection and its own distinct flows. The default branch writes false to the given state.